The code uses the unclearly named `Pc.r_2.o` wherever it needs a shared empty list. Readers can't tell what it is without looking it up. Every such site should use the standard Kotlin empty list singleton instead, with no change in behaviour.

In CubeSolver, the move list for dropping trailing empty scramble tokens starts out as `r_2.o`, imported from `Pc`. The same value seeds empty lists throughout the project: BlankTile's numbers, StepPlanner's default steps, initial model state in SolveDetailViewModel and ComponentHost. Some comments even name it, in ActionRunnable2, AlgorithmJsonSessionV2 and LazyListBuilder. It is probably just an alias for `kotlin.collections.EmptyList.INSTANCE`, but that needs a check before I swap it everywhere. Any code that checks identity against the old reference would break if the two differ.

I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. I'll drop the `Pc.r_2` import once nothing in CubeSolver uses it, and leave `Pc.m` alone. Comments that mention the old name get the new one. A test should confirm that a scramble made only of empty tokens still gives an empty, unmodifiable moves list.